Several instrumented test files carry imports they no longer use, such as the kotlinx.coroutines helpers, Looper, and in one case MainDatabase. These produce unused-import warnings and make it unclear what the tests depend on. The imports should be cleared out with no change in test behaviour.

This test file imports android.os.Looper and the kotlinx.coroutines names CoroutineScope, Dispatchers, async and runBlocking. Nothing in the body seems to use them any more, probably because earlier database setup that ran in coroutines or checked the main looper has since been rewritten. Sibling test files have the same leftovers. Some import only Dispatchers and runBlocking, and one imports MainDatabase without using it. All of them get the same cleanup in the same pass so the warnings go away together.

I am only deleting imports, not turning off lint for unused imports, so any future unused import still gets flagged. The edge case is a name that is still used somewhere in a file. Kotlin would then fail to compile rather than break quietly, so I will search each file for every identifier before removing its import and make sure the test sources still build. No new test is needed. The existing suites should compile and pass as before.